The Robolectric job tests (the map tests, the tower tests, the research tests, and probably more) each carry their own copy of the same setup and helpers. Each has the walk from a new game through the tutorial Recall into the Wilds, a tab-by-name tapper, a wait-for-the-dialog-to-take-input loop, and a reflective private-field reader. The copies are identical, so a change to how the tutorial ends or how dialogs settle has to be made in every file. Keep these helpers in one place that every job test can share, and keep the tests' behaviour exactly as it is now.

In the map test today, onTheMap starts a new game and hides the transition. It sets the tutorial goal to waiting, taps the balance GameState's resourceBar, and runs up to 300 frames until Battle.running is true and TravelController.phase is travelling. Then it marks the tutorial done and taps the second NavMenu button. The class also has a private tab helper that scans Menus.menus for a name, taps its backing, runs 20 frames, and fails with "no tab …" if nothing matches. It has a waitForDialog that runs up to 180 frames until Transition is still and tickTime is past holdSeconds, and a generic field reader that uses getDeclaredField with setAccessible. The tower and research tests have the same opening sequence and the same tab and waitForDialog helpers.

The cause is plain duplication. None of these helpers depends on the map screens. They depend only on GameDriver and on global game state. GameDriver is already the shared harness these tests use, and it already has dialog-oriented helpers such as choose, so that is where they belong. I'm putting them on GameDriver itself and not creating a separate utility class: tests already hold a GameDriver, and game.tab("raid") or game.waitForDialog(180) reads naturally at the call sites.

On GameDriver I'm adding a static recalledIntoTheWilds that does exactly the current opening sequence and returns the driver. onTheMap becomes that call followed by the NavMenu tap and the 60 frames, which stay local because they are specific to the map tests. I'm adding an instance tab(name) with the same 20-frame settle and the same assertion message, and waitForDialog(int maxFrames). The frame cap becomes a parameter because the callers here want 180 and other suites may want something else. The map tests' answer and dismiss helpers stay local and just call game.waitForDialog(180). field becomes a static generic on GameDriver. Call sites that relied on inference keep working. The one explicit type witness, MapJobsTest.<CaptionBox>field, becomes GameDriver.<CaptionBox>field. While I'm in GameDriver I'm also adding veteran and pastTheTutorial entry points for suites that need them. They are not used here.

There are naming snags. GameDriver already imports ui2.GameState, so recalledIntoTheWilds has to fully qualify bootstrap.GameState for goalType and balance.GameState for resourceBar. It also needs imports for TravelController, Menus, MenuTab, Battle, Transition, TutorialStage and TutorialManager. In the test file, the TravelController, TravelPhase, MenuTab, Menus and Battle imports become unused and should go. Transition is still used by answer, dismiss and the raid and dungeon tests, so that import stays.

On edge cases: the framesUntil call in the opening sequence ignores its result today, and I'm keeping that unchanged. Tightening it into an assertion would change behaviour, which belongs in a separate change. The tab helper must still throw when a name is missing and must not skip the frame wait, because the assertions after a tab read scene state right away. waitForDialog has to keep exactly the same condition, still phase and tickTime strictly greater than holdSeconds, or answer could tap before the dialog takes input.

The existing MapJobsTest, TowerJobsTest and ResearchJobsTest cases are the check. They should pass unchanged in intent: the raid abandon dialog, the critical raid, the raid cooldown, dungeon keys and infuse, and the portal dialog. Any drift in frame counts or conditions inside the moved helpers would show up there as timing failures. No new test is needed for pure test infrastructure.